The view binding classes in this module still implement an interface and call a lookup helper that come from an unclear `t` package, named `c_2` and `d_2`. This goes for the mine card list slide binding, the mine card binding, the order detail bottom binding, the sliver details binding and others. These names tell a reader nothing about what the classes are. The bindings should be typed and read as ordinary AndroidX view bindings. Lookup order, id sources and null handling should stay exactly as they are, so that anyone reading or maintaining these classes can see at once what they are.

Each binding class, including `MineCardListSlideBinding`, implements `c_2` and resolves its child views through `d_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The ids come from two R classes, `com.solrito.cmb.R` and the app module's R, and the comments say each must match the layout. Nothing about that is broken. The problem is that `c_2` and `d_2` are opaque names for what acts as the standard view binding contract and its find-child helper. The behavior stays put. Only the types the code refers to change.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.a(rootView, id)`. I keep the method name `a` because that is what the call sites use today, and renaming it would widen the change. I need to confirm that the `ViewBindings` type this project resolves really exposes `a(View, int)` with the same semantics. If it doesn't, every binding fails to compile. I'm not touching the id choices, the ordering of checks, the cast types, or the direct cast of `rootView` to the `LinearLayout` container. Any reordering would change which missing id is reported first.

The same edit has to go across every binding that imports from `t`. That includes the sliver details, order detail bottom and mine card bindings, and probably more. Code elsewhere that takes a `c_2` and gets passed one of these bindings will need a look too. A test should inflate each layout and bind it successfully. It should also bind a root lacking one required id and check that the exception names the first missing id, as it does now.